Tapping an order to open live tracking goes through a fragment transaction built from types and calls with unclear names (z_2, j0, i, d, h, e), which are hard to read or maintain. The tracking screen also gets the order's trackingId instead of its uid. The listener should read as plain AndroidX fragment code and pass the order's uid.

Today onClick turns on back-button mode in HomeActivity. It builds a LiveTrackFragment from adapter.orders.get(position).trackingId, takes the support fragment manager and wraps it in a g.n.d.a transaction. It then calls i with the four slide and fade animations, d(null), h on R.id.container with tag "tag", and finally e. From their arguments these look like setCustomAnimations, addToBackStack, replace and commit, but the names say nothing. I'll use FragmentManager, call beginTransaction() on it, and spell out each step. I keep the replace (not add), the same animations, the null back-stack name and the "tag" tag, so navigation stays the same. The sibling listeners are being moved to the same AndroidX types the same way.

The identifier is a separate change. Another order listener now passes order.uid instead of orderId, so LiveTrackFragment probably expects uid too. Its constructor should still be checked. A test should tap an order and check that LiveTrackFragment is created with that order's uid and replaces the container with tag "tag". Pressing back should return to the list.